The scaffold content lambdas still declare their padding argument with the opaque type y0.u0_2, while everything else treats it as Compose's padding-values type. ComposableLambdaWrapper's renderScaffoldContent and the casts feeding it, plus similar lambdas elsewhere, should use androidx.compose.foundation.layout.PaddingValues. Readers should see at a glance that the scaffold hands these functions its inner padding, and the code should agree with the library's public type instead of an unclear local alias. Behaviour must not change.

In ComposableLambdaWrapper, I dispatches on an id. Cases 4 and 9, and the default branch, cast arg1 to y0.u0_2 and call renderScaffoldContent, which takes a y0.u0_2 padding. The doc comment says this path renders ScreenContent. Other lambdas use the same unclear name: SwitchingLambda.renderPadded, SwipeListContent case 2, SearchResultsLambda, CartOverviewContent, and a default button content padding in AddressSearchComposables. That value is the scaffold's inner padding, so the type is really PaddingValues, and the odd name just hides that.

Adding a wrapper or alias would keep the indirection, so I'll swap the type itself everywhere. In this file that means the three casts and the renderScaffoldContent signature. Because the default branch shares the same cast, any id that falls through expects this type too. The method body only passes the padding on, but I still need to check that whatever later consumes it accepts PaddingValues. Files that import y0.u0_2 need their imports changed, and any leftover references elsewhere in the project still need a look so nothing is cast to the old name.

Runtime behaviour should not change: the casts still name the class the scaffold passes in, and the null check on the argument stays in the lambdas that have one. A test should render a scaffold screen through id 4, id 9 and an unlisted id. It should confirm that no ClassCastException is thrown and that the content is laid out inside the given padding.